Several compose item classes, including the emergency contact details header, refer to the composer and the base modifier through unclear names (`d_2`, `i0.h_2`). That makes them hard to read and maintain. These references should use the standard Compose `Composer` and `Modifier` types, and rendering should stay exactly the same.

Today `EmergencyContactDetailsItem.invoke` casts its `composer` to `d_2` before calling `G()`. It also starts its spacers from `i0.h_2.a`. The parameter is already typed `Composer`, so the cast only adds an unclear name. I am replacing `d_2` with `Composer` and `i0.h_2.a` with `androidx.compose.ui.Modifier.a`, and I am making the same replacement in the sibling items that use the same pattern. That keeps the codebase consistent, instead of leaving a mix of names that are probably the same thing. The cast to `Composer` becomes effectively redundant, but I am keeping it so the structure stays close to what it was.

Behaviour must not move. The skip check stays at mask 0x51 equal to 16, followed by `U()` and return. The spacing stays at 24 above the header and 8 below it. Once the `d_2` import is replaced, it duplicates the existing `Composer` import, so that line probably needs tidying.

I still need to confirm that `G()`, `U()` and `Modifier.a` resolve on the renamed types. A test should pin down that skip condition and both spacer heights.